The skin-opening test in CategoryTest hand-builds its red PNG, and PushTest and SkinsTest each repeat much the same image-making boilerplate. That test also waits for the image request and then sleeps half a second before checking the pixel, which is slow and timing-dependent. I want one shared way to make a one-colour PNG of a given size, and the test should wait only on the image actually shown.

Today aSkinOpensWithTheImageItShows draws a 20 by 20 BufferedImage, fills it red, encodes it to PNG and serves it with a 300 ms header delay. It then waits until the mock server has seen a request for /red.png, sleeps 500 ms, and only then polls until the ImageView holds a BitmapDrawable whose pixel at 0,0 is Color.RED. The request wait and the fixed sleep add nothing, because the final waitFor already polls for the right bitmap. They only make the test slower and depend on timing. I will drop both and keep the 300 ms delay, with a comment saying it ensures the image arrives after the row is bound. That delay is the case worth pinning: the bitmap has to land in an already-bound row.

The same BufferedImage-to-PNG code appears in PushTest and SkinsTest, so I am adding a static png(size, colour) to TestSupport and calling it from all three. PushTest can then drop its ByteArrayOutputStream import. SkinsTest currently encodes a TYPE_INT_ARGB image and will now get an RGB one filled black. That probably does not matter for what it checks, but it is worth a look. Separately, a MainScreenTest case needs to clear the next started activities before calling splashWith.